Records that are not yet blocked come back without their cluster ID even when the cluster store has an entry for them. The non-blocked records iterator should return each record's cluster ID whenever one exists. Otherwise downstream matching loses existing cluster assignments.

getNonBlockedRecordsIterator selects from the match store (T1) and left-joins the key store (T2). The WHERE clause then keeps only rows where T2.${recId} IS NULL, meaning the record has no key mapping. The cluster store (T3) is joined on T2's recId and sourceId. On every surviving row those T2 columns are NULL, so the T3 join can never match, and T3.${clusterId} is always NULL. The query selects a cluster column that can never be filled.

The fix is to join T3 on T1.${recId} and T1.${sourceId}, the match-store record itself. Those columns are always present. Removing the key-store join is not an option, because it is what picks out the non-blocked records. A record with no cluster entry still comes back with a NULL cluster ID through the outer join. A test should store an unblocked record that has a cluster entry and check that the iterator returns its cluster ID.